The helper that fills "%1$s", "%2$s" placeholders in plain text is named DialogUtils, although it has nothing to do with dialogs. ActivityLicenseInfo uses it to build the license text. The class should get a name that says what it does, so callers read clearly and the helper is easy to find.

ActivityLicenseInfo reads the raw licenses resource into a string with IOUtils. It then passes that string and a copy of the replaces array to DialogUtils.format. By its own doc comment, that class only fills "%1$s", "%2$s" and so on with the given values in turn and leaves any other "%" alone. It holds nothing dialog-specific. The name misleads readers of the license screen and of any other caller. I am renaming the class to TextFormat in the ui package. The private constructor and the static format(String, String...) signature stay as they are, so every caller only needs its import and call site updated. Behaviour does not change.

Keeping a deprecated DialogUtils shim that forwards calls is possible, but it keeps the confusing name alive. With the whole project to hand, updating the callers directly is cleaner. I still need to search for every remaining reference to DialogUtils, because other files probably use it too, and a leftover reference would break the build. A test should check that TextFormat.format substitutes numbered placeholders in order and leaves stray percent signs untouched, matching what the doc comment promises.